When a price list (cennik) is attached to a shop, from either the submitted or the actual list, the link record is not reliably in place before the follow-up handling of that price list runs. Also, when the shop's "SklepyN" groups are looked up, the group treated as the one that still has room is simply the last row returned, which is not always the highest-numbered group. Price lists should be linked synchronously, and the newest group should be picked by its number regardless of row order.

Right now addToSubmitted and addToActual both call insertRecordIntoCennikSklep and then go straight to handleRecord. My reading is that the existing insert probably runs off the current thread, so handleRecord and the UI can run before the CennikSklep row exists. Rather than change the shared insertRecordIntoCennikSklep, which other callers may rely on as it is (that still needs a look), I will add a separate variant for these two paths. It runs SQL_INSERT_INTO_CENNIKSKLEP with sklepId and cennikId inside getDb().runInTransaction, wraps any checked exception in a RuntimeException so a failure surfaces to the caller instead of being swallowed, and calls refreshUI once the transaction has finished. Only after that does handleRecord run.

The group lookup takes records.get(records.size()-1) and trusts it to be the group with room. If the query orders typ as text, "Sklepy10" sorts before "Sklepy9", so the last row can be the wrong group. I'll keep the last row as the starting value and then scan every row, keeping the one whose numeric suffix is largest. The number comes from a small helper that parses typ.substring(6), matching the "Sklepy" + number form the next-name generator builds. A typ value that doesn't follow that form could throw NumberFormatException, or StringIndexOutOfBoundsException if it is shorter than six characters, so the query must only return such names. An empty list was already a problem at the get(size-1) call and stays that way. Null records are still skipped by the existing check.

Tests should pin down that, with rows such as Sklepy9 and Sklepy10 in either order, the chosen typ and sciezka both come from Sklepy10. They should also check that after addToSubmitted or addToActual returns, the CennikSklep row is already present, and that a failed insert raises an exception.